The image reader misbehaves in several cases. When the requested photo id is not in the loaded list, the pager opens on the first photo but the caption stays blank. Tapping save or share before the photos arrive, or on a watch with no photos, should do nothing at all, with no toast and no share window. A source line with only a site, like "表友论坛" or "表友论坛|", should read as "图片来自：表友论坛网友 " instead of failing. Leaving the screen should not leak the share progress dialog's window.

After the adapter is set, the activity looks up mPicId in mImgIds. On a hit it moves the pager there and calls _updateLead. On a miss it does nothing, so the pager sits on page 0 with no lead text. The fix is an else branch that calls _updateLead(0), but only when mImgs is non-empty. An empty list has no page 0 to describe.

ShowPopupWindow and downloadImg both assume a current image exists. Before the async load finishes, or for a watch with no photos, that is false. They probably read from mImgs by index, which would fail. I'll return early from both when mImgs is empty. Doing it inside the methods, rather than hiding the buttons, covers every route into them and keeps the layout unchanged. The save check must come before the external-storage branch, or the "SD卡不可用" toast could still appear.

The share progress dialog is only hidden after each share, never dismissed, so its window outlives the activity. Dismissing mProgressDialog in onDestroy releases it. I still need to confirm it is always created before onDestroy can run.

In the fragment, split("\\|") drops trailing empty strings. So both "site" and "site|" give a one-element array, and reading [1] throws. I'll split with -1, check the length, and fall back to an empty user part.

Tests should cover two things. First, tapping save before and after the adapter appears, and share after it, on a watch with no photos, yields no toast and no popup. Second, both source forms render exactly "图片来自：表友论坛网友 ".